When a messages pack includes other packs, their property files currently overwrite the pack's own values for the same key and locale. The pack's own translations should win. Included values should only fill locales the pack leaves empty, and they should be recognisable as inherited rather than the pack's own.

Right now the loader takes every property file the walker hands it, matches the locale suffix, and for each property does `computeIfAbsent` on the `LocMessage`. It then puts the value into the locale slot, or into "default" when there is no suffix. It never asks whether the file belongs to the pack's own directory. Files from included packs come after the pack's own file of the same locale, so they silently replace the pack's values.

I will tell the two apart by comparing `messagesPackDir` with the file's containing directory. For an included file, I skip any key whose locale slot (with "default" for the unsuffixed file) is already filled. Otherwise I store the value and also record it in `getAncestorValues`, so the UI can mark it as inherited. This relies on the walker's ordering, so it is worth a look. The twin loader elsewhere needs the same change, and `LocMessage` probably needs the ancestor map. A test should pin down three things: the pack's value survives an included override, an included value fills a missing locale, and that filled value also shows up in the ancestor values.